Each element-type summary panel reads peak flow, peak time, and outflow depth and volume from its result object under a different field name. One panel uses peakOutflowTime, another maxOutflowTime, another totalLinear. The result fields should share one naming scheme so the panels read the same values the same way. That makes them easier to maintain and to keep consistent.

SummaryPanel3 formats its peak time from result.peakOutflowTime. It shows the linear total from result.totalOutflowDepth, but only when linearSelected is set and the value isDefined(). Otherwise it shows the volume total from result.totalOutflowVolume, with no definedness check. Sibling panels do the same job with other names: maxOutflow/maxOutflowTime, outflowMaximum/outflowMaximumTime, peakDischarge/totalLinear/totalVolume. The fix is to give them common fields: peakOutflow, peakTime, outflowDepth and outflowVolume.

In this panel I only rename the field references. I keep the isDefined guard on the depth, keep the unchecked volume path, and leave the formatting and unit suffixes alone, so the displayed text should not change. The result classes themselves need the matching renames, and any other readers of the old names need updating, or compilation breaks. A test should check that the panel still shows the same peak time, depth and volume strings as before, including the not-applicable case when depth is undefined.